The ticket repository still declares its state holders (tickets, screen state, logged-in state) with an unclear type, `x1_2`, and builds them through a cryptic factory, `a3.d.a`. Elsewhere in the codebase the same holders are being moved to the standard kotlinx coroutines `MutableStateFlow`, seeded through `StateFlowKt.MutableStateFlow`. While this class lags behind, its fields do not match the type that other code uses for state flows, and readers cannot tell what these fields are. The outcome wanted is that the ticket manager's state fields read plainly as mutable state flows, with the same initial values and the same behaviour as today.

Today `TicketManager` keeps three state holders, `ticketsState`, `screenState` and `loggedInState`, typed as `x1_2` and created with `a3.d.a(...)`. Their initial values are a `ReducedFareTicket` wrapping `isLoggedIn()`, `PurchaseIdle.instance` and `PurchaseDismiss.instance`. Each one is wrapped in an `h1_2` to expose a read-only flow. The type name says nothing about what these fields are. Other classes are moving the same kind of field to `kotlinx.coroutines.flow.MutableStateFlow`: `NotificationChannelsSetup`, `PermissionChecker`, `DelayedEmitAction`, `ResultMappingEffect` and `SaveErrorEffect`. This class should follow so the types line up.

I will retype the three fields as `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow(...)`, keeping the same seed values. That matches how `NotificationChannelsSetup` now builds its `isConnected` flow. The other wrappers stay as they are for now: the `h1_2` read-only views, the `g1_2`/`l1_2` channel pairs built through `z4.c_2.b(0, 0, null, 7)`, and the `y1_2` job. I am only touching the state holders and will not widen the scope. The `x1_2` import goes away, and I add the `MutableStateFlow` and `StateFlowKt` imports.

The main risk is whether `h1_2` accepts a `MutableStateFlow` as its constructor argument. I assume it does, since the old type was probably the same state flow under an unclear name, but that needs a check. I also need to look for other code that reads these public fields through the old `x1_2` type. Other files already call `.i(...)` on `MutableStateFlow`-typed references, which suggests the setter call still resolves. Still, any place in the ticket code that casts to `x1_2` needs a look.

A test should pin down three things. `loggedInState` starts as a `ReducedFareTicket` reflecting `isLoggedIn()`. `ticketsState` starts at `PurchaseIdle.instance`, and `screenState` starts at `PurchaseDismiss.instance`. Updates to each state should also show up through the matching read-only flow.